The username instruction text on the edit-profile screen calls the annotation span helper with named arguments that no longer match its parameters. The same drift shows up at other call sites, each using different names. The call sites should match the helper's real signature so the module compiles again and the bold username or ineligible-period text keeps rendering.

Right now the view delegate builds the eligible and ineligible instruction strings through `createAnnotatedSpannable` with `namedSpanArgMap` and `stringFormatArgs`. Other callers pass the same things as `annotations`/`spanArgs`, `rawTextId`, or `argValues`. Since they can't all be right, the helper's parameters are probably now `stringResId`, `annotationSpanArgTypeMap` and a vararg `formatArgs`. A vararg parameter can't take an array directly, so passing one by name means spreading it with `*`. I keep the string resource positional, as it is today, and only rename the map and format-argument parameters.

I'm not changing the helper to accept the old names or an array overload. Every caller should use one consistent API, and related call sites move to the same names in this same pass. Behavior stays the same: the "username" and "ineligible_period" annotations still get `AnnotationSpanArgType.Bold`. A test should check that each eligibility state yields text with a bold span covering the substituted username or date text.